Closing the cloud recordings screen while a recording plays leaves the play loop running, the download pool busy and the hardware decoder allocated. Leaving the screen should stop playback promptly and free the decoder and the download workers, so nothing keeps running behind a dead screen.

The decoder class today only has a way to feed frames in through H264HardDecoderOneFram, which returns early when codec is null. Nothing ever stops or releases the MediaCodec. So the activity's teardown can cancel the listing task, but it cannot free the codec. The play thread may also be partway through feeding a frame when teardown runs. I want a stop method that calls stop and release and then sets codec to null. That method and the frame method must both be synchronized on the decoder, so a release can never land in the middle of a dequeue/queue/release cycle. Once codec is null, the existing null check makes any later frames drop quietly. That is simpler than adding a separate closed flag.

In the activity's teardown I also set flag false, interrupt playThread so it wakes from a pause or a frame sleep, shut down executorService with shutdownNow, and call the new stop method. A test should close the screen mid-playback and check three things: the progress stops advancing, the decoder's codec field is null, and the pool reports shutdown.